When loading games for a block, MexicanGamesListInteractor turns every exception into an empty game list, including coroutine cancellation. A cancelled caller then gets an empty list as if the block had no games, and the cancellation never propagates to it. Cancellation should propagate normally. Other failures should still give an empty list.

Right now the games lookup runs inside a try that ends by applying the currency and returning `.games`. A single `catch (e: Exception)` maps anything thrown to `listOf<CasinoGame>()`, and the comment says outright that coroutine cancellation is included. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request the function quietly returns an empty list. Structured concurrency breaks there: the coroutine keeps running as if nothing happened, and the UI may show an empty block.

The narrow fix is a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it matches first, with `kotlin.coroutines.cancellation.CancellationException` imported. I'd rather do that than narrow the generic catch to specific exception types, because the empty-list fallback for ordinary failures is intended and should stay. I'll update the comment to match. A test should cancel the caller during the repository call and check that cancellation propagates. A second test should check that any other exception still yields an empty list.